The notification polling code is hard to follow because its names say the wrong thing. In the poll task, the field named task actually holds a NoticeChannel. The channel's key is really the cabinet host, and tag holds the cabinet key. stopped means "retry now and reset the backoff". The service's enabled flag really means a network is present. A local called lastHelloHost stores a cabinet key.

Please rename these so each name matches what it holds, across the channel, the service and their callers. Polling, the stored cursors and the alarm behaviour must not change.

Today NotifyPollTask keeps a NoticeChannel in a field named task. Case 0 of run copies it into a local called channel, and the default branch reads this.task.key. The constructor takes the kind as a bare i. On NoticeChannel, key is the string each pass compares with candidate.host to find the cabinet. The same string builds the "after:" preference key, goes into UrlUtils.resolveUrl, and travels in the alarm intent's data. So it is a host, not a key. Meanwhile channel.tag is assigned thisCab2.key, the actual cabinet key. With both key and tag on the channel, readers are invited to mix them up.

The hello bookkeeping has the same problem. lastHelloHost is compared against a local named file, which is thisCab2.key. It is then set to thisCab2.key after a successful hello. The comment says hello repeats only when the cabinet key changes, so the variable should be lastHelloKey and the local cabKey.

The flag channel.stopped is never about stopping the loop. The loop ends when active is cleared or the cabinet disappears. stopped is cleared after a successful wait. When it is set on an error, the task retries at once with waitSeconds reset to 0. interrupted describes that better.

NotifyService.enabled is documented as "whether a network is there". NetworkStateCallback sets it true or false as the network appears or goes away. In the poll loop, the comment beside it says "a disabled service waits a flat 10 minutes", which misreads it. I'll call it online and reword that comment: without a network the pause is a flat 600000 ms, otherwise backoffSeconds indexed by min(waitSeconds, 5). I'll also spell out am as alarmManager, matching power and the other service fields.

I'm choosing renames over adding accessors or wrapping the host in its own type. The values are already exactly right, so only the vocabulary is wrong. The stored preference keys are "after:" concatenated with the same string they were before, so existing cursors keep working. The intent data scheme and its contents stay the same, so pending alarms still resolve in AlarmReceiver. The one piece of text that does change is the argument to AppHelpers.throwUninitialized, which becomes "alarmManager". Since it names the field, that is intended. The log lines still print the same host value under a new field name.

This touches every reader of these fields. NoticeChannel's declarations, constructor parameter and comments change. So do NotifyService's fields, its onCreate assignments, and the hosts.contains check in its worker sweep. AlarmReceiver's log line and header comment change, and so does NetworkStateCallback's flag writes and comment. Whatever sets the interrupted flag from outside the task, probably the channel's stop or wake path, needs a look, along with anything else reading tag or enabled. The compiler will flag the rest.

Tests should pin down that nothing observable moves. The cursor is still stored under "after:" plus the host. The stored value only lowers on hello, when the server's is smaller or none is stored, and becomes max(saved, response) after a wait. Hello repeats only when the cabinet key differs from the last greeted one, and again after a refused key that handleRevokedKey doesn't end. With no network an error waits ten minutes; otherwise the backoff grows up to index 5. Setting interrupted gives an immediate retry with the counter reset.